The shared composable-lambda bodies compute the changed flags they pass to their callee composables through a local helper instead of the Compose runtime's own `updateChangedFlags`. The same operation goes by a different name in each class. Several Compose and Kotlin types these bodies use are also not imported. This makes the code hard to read, hard to check against the Compose runtime, and liable not to build against the real runtime library. Every delegating branch should compute its changed flags through the Compose runtime's standard helper, with the same constant per callee as today, and all the types it needs should resolve.

Each case in `ComposeSlot`'s switch casts its captured values and the composer argument. It then computes `flags` by calling `ObjectUtil.updateChangedFlags` with a constant specific to that callee: 385 for `MathDialog.ResultOptionButton`, 3073 for `RouteDef.Route` and `WifiDeviceAdapter.DeviceRow`, 561 for `PlaceholderDefinition.Placeholder`, 49 for `UserListManager.SettingToggleRow`, 9 for `QuotaDisplay.AccountToggleRow`, and 1 for most of the rest. It passes `flags` along with `this.enabled`.

The problem is that the flags computation goes through a project-local name rather than the runtime function it stands for. Sibling classes do the same thing under other names: `ComposableLambda5` uses `ChangedFlags.update`, and `ComposeLambda5` uses `RecomposeScope2.updateChangedFlags`. Anyone reading these branches has to trust that each wrapper matches Compose's `updateChangedFlags`. The file also relies on types like `Composer`, `ComposableLambda`, `Modifier` and `Unit` that probably are not resolving through imports today.

I will point every branch at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add the runtime and Kotlin imports the file needs. I am not adding one more local helper, and I am not keeping `ObjectUtil` as a forwarding shim. That would only preserve the indirection that makes the three classes disagree. Calling the runtime symbol directly means all the shared lambda classes express the same call the same way.

The main risk is in the constants. The comment in the delegating cases already says each callee gets a different value. I have to keep every argument exactly as it is now, changing only the receiver. The `Sheets.Sheet` branch needs a look: it passes `this.enabled ? 1 : 0` as an int, and its `flags` must stay at 1. The `Pickers.Picker` branch passes `enabled` in the fourth position rather than the second, and only its flags call changes. The class declaration keeps implementing `SuspendFunction2`, even though `ComposeLambda5` and `ComposeContent` move to `Function2`. I am leaving that as is here, but it is worth confirming that `invoke` still satisfies whatever that interface declares.

Beyond this file, the other lambda classes need the same replacement, for `ChangedFlags.update` and `RecomposeScope2.updateChangedFlags`. In `ComposeLambda5`, some branches pass `number | 1` and others pass a literal 1, and that split has to survive. I still need to check whether `ObjectUtil.updateChangedFlags` has callers outside these files before deciding to delete it. I also need to confirm that it really was a plain pass-through of the runtime function and did not add masking of its own. If it did something different, the flag values would shift, and recomposition skipping would change without any visible error.

A test should first pin down that the module compiles against the real Compose runtime with the new imports. Beyond that, each delegating branch should hand its callee the same flag integer it received before. For example, a composition test drives one of the `ComposeSlot` cases with a recording composer and checks the value reaching the callee. Running the screens that use these slots is a useful smoke check that toggle rows, dropdowns and sheets still recompose when `enabled` changes.